The special-ticket "wait to pay" screen has several rough edges in its payment flow. Tapping pay with nothing actually selected can crash instead of telling the user to pick an order. WeChat Pay amounts are sometimes one cent short because the price conversion drops fractions, for example from floating-point error. The fragment also stays subscribed to EventBus after it is gone, so events can reach a dead screen. Paying with no selection should show a clear message, amounts in cents should match the displayed price, and the screen should stop listening once destroyed.

When several orders are selected, the multi-order path builds `orderCodeJoin` by appending each order code from `specialWaitPayMap` plus a comma. It then trims the trailing comma with `substring(0, length - 1)`. If no entry matches, that string is empty and the substring call throws. `paySingleOrder` takes the first key from `keyList` and dereferences `specialWaitPayMap.get(key).orderCode` directly, so a key with no map entry gives a null pointer. In both places I check the empty or null case first. I show "请选择支付的订单!" through `disPlay` and return before `showPayDialog`. Telling the user is better than skipping silently, because the user did press pay.

For WeChat, `total_fee` is parsed as a double, multiplied by 100 and cast to int. The cast truncates, so a product like 0.29*100 can land just under 29 and lose a cent. Wrapping the product in `Math.round` before the cast gives the nearest cent. I update the comment too, since it describes truncation. Parsing with BigDecimal would avoid doubles altogether, but rounding is the smallest change that fixes the cent error for normal two-decimal prices. The Alipay branch passes the string through unchanged, so it does not need this.

The fragment registers with EventBus in `onCreateView` and never unregisters. I add an `onDestroy` that unregisters only if `isRegistered` is true, so it cannot throw, then calls super. The school wait-pay fragment registers the same way and gets the same `onDestroy`. Tests should cover a selection that yields no codes (message shown, no dialog), a missing map entry for the single key, a fee like "0.29" becoming "29", and re-entering the screen without events reaching the old instance.